The client contract in Api no longer lines up with the clients that implement it. Builders such as the module-install and telemetry factories, and clients such as the sign-in client, are written against the shared connection-callback and failure-listener types, the standard Preconditions and Scope types, and method names like disconnect(String), isSignInRequired, getEndpoint and getRemoteService. Api still declares older local types and names, so these implementations do not fit it. Api should match what its implementations provide.

Right now Api.ClientBuilder.buildClient takes the locally named api.manager.ConnectionFailedListener and ConnectionListener. Client declares disconnect2(String) and requestConnection(IAccountAccessor, Set) with a raw Set, and Preconditions comes from app.auth. The module-install factory and the telemetry builder override buildClient with ClientSettings third, then the options object, then OnConnectionFailedListener and ConnectionCallbacks from com.google.android.gms.common.api.internal. Against the current signature those overrides do not match. SignInClientImpl calls disconnect(String) and overrides isSignInRequired, and neither name exists on Client today. I'll keep the parameter order and swap in the shared listener types. I'll rename disconnect2 to disconnect and requestConnection to getRemoteService, typed as Set<Scope>. I'll also add isSignInRequired and getEndpoint. I'll keep requiresSignIn beside isSignInRequired rather than merge them, because other callers may still use it.

Every Client implementation now has to provide the two new methods and the renamed ones. ScopedServiceClient and any other base classes need a look for that, and so does every caller of disconnect2 or requestConnection. It is worth checking whether the old api.manager listener types are still used anywhere else. A compile-level test matters most: the module-install factory and TelemetryClient's anonymous builder override buildClient with @Override and compile. A simple test can also confirm that the default buildClient still throws UnsupportedOperationException.